In the push messaging service, the code that builds the tap intent for an incoming notification uses a one-letter local variable name. That makes the notification setup harder to read and review next to the descriptive names around it. The same readability issue exists in the foreground notification helper, where the channel id is held in a variable named as a description. I want clearer names in both places. Behaviour must not change: same target activity, same extras, same pending-intent flags and request code, and the same channel id.

In `ZalberixFirebaseMessagingService`, when a message has non-empty content, the code creates an `Intent` for `MainActivity` and stores it in a variable called `i`. It puts the JSON-serialised data under "NOTIFICATION_DATA" and wraps it in a `PendingIntent` through `getActivity`. The request code is `notificationId`, and the flags are `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The name `i` looks like a loop counter, and the block is already dense: a long builder chain, a log string, and comments about request codes and API 31. A reader has to scan back to see what `i` is.

I'll rename it to `intent` and update its two later uses, `putExtra` and `PendingIntent.getActivity`. I'm keeping it a pure rename. I won't touch the flags, the request code, the channel name or the builder chain, even though the chain is long, so that behaviour stays identical. In the foreground helper, `createNotificationChannel` holds "unlock" in a variable named `description` and passes it as the channel id. I'll rename that to `channelId`, matching `buildForegroundNotification`. I'll also shorten that comment, which currently explains the id through the misleading `description` name.

No edge cases arise, since names don't affect runtime. The main risk is missing a use of `i` in the same scope, and the compiler would catch that. A test, if one is added, should check what the pending intent targets: `MainActivity`, the extra containing the data JSON, and the request code equal to `notificationId`. It should also check that the foreground channel id stays "unlock".